On the electronic work description screen, if the server answers the question-list request with code "107" (login needed), the user is sent to log in but the screen never asks for the list again. After logging back in, the list should load.

Right now getData only sends a request while pageNume is below 1, and it raises pageNume before sending. So each screen instance sends exactly one request. When the response code is "107", the callback calls MyUtils.tipLogin and nothing else. The counter stays at 1, and any later call to getData does nothing. That leaves the screen empty for good once the token has expired. The simplest fix is to set pageNume back to 0 in the "107" branch. The guard stays as it is, and so does the rule that a request is only allowed while the counter is below 1. I could remove the guard altogether, but it probably stops duplicate requests on this screen, so I keep it.

The code "1" branch still does not reset the counter. A plain error does not retry, and I am not changing that here. Whatever calls getData again after the login needs a look, to confirm there really is such a path. The comment in getData also needs updating, because it says only one request is ever sent. A test should show that a "107" response lets the next getData call send a request for page 1, and that a success response still blocks a second request.